The bank picker screen no longer compiles and cannot read the bank list it is opened with. It should read the list the same way the checkout screen does, and reach the checkout screen's shared callback under its current name. Then choosing a bank and confirming works again.

Right now `initUI` reads the "list" extra with `getParcelableArrayListExtra` and a `!!`. The confirm button calls `SelectBankActivity.index!!.selectBank`. The checkout screen, `SelectBankActivity`, is also moving to read its "list" extra with `getSerializableExtra`. So the list probably travels as a Serializable `ArrayList<UserBankData>`, and the picker has to read it the same way. The shared reference on `SelectBankActivity` is probably exposed as `Index` now, like `MainActivity.Index` elsewhere, so the lowercase `index` no longer resolves. I still need to check that declaration.

I'm using a plain non-null cast, `as ArrayList<UserBankData>`. It keeps the existing contract: a missing extra still throws, just as the `!!` did. The cast is unchecked, so a wrong element type would only fail later, when an item is used. Confirming still depends on `Index` being non-null and on `helpAdapter.index` falling inside the list. A test should check three things: a serialized list opens the screen, a missing extra throws, and confirming passes the selected `UserBankData` to `selectBank`.